The multi-image picker no longer fits the picker main fragment's updated API. The view-created callback is now a dedicated listener type instead of a plain Runnable, and the action bar container is exposed as the title bar. The picker needs to compile again and keep adding its mode switch once the fragment's view exists.

Right now MultiPickerAct, in onCreate, assigns a Runnable to mMainFragment.viewCreatedListener. That Runnable calls addModeTextViewIfNeeded with mMainFragment.actionBarFl. The mode switch has to wait for the fragment's action bar, which only exists after the fragment view is created, so hooking the callback is still the right approach. The problem is that the fragment's surface has changed. The listener property now expects ImagePickerMainFragment.ViewCreatedListener, and the action bar container is now reached as titleBar. I plan to keep the lambda and turn it into a SAM conversion of the nested interface, which means importing ImagePickerMainFragment. I will also pass titleBar where actionBarFl was. I could try to find the old view some other way, but that would just fight the fragment's own API.

I still need to check that titleBar is the same container type addModeTextViewIfNeeded accepts, and that the interface method takes no arguments. Other activities that set viewCreatedListener or touch fragment internals probably need the same kind of update. A test should confirm that the mode text view gets attached to the title bar only after the fragment view has been created.